Fetching an encrypted document over HTTP with an x-token whose crypto key does not match the document fails with a raw decryption exception instead of a clean refusal. Such a wrong key should be answered with 403, like any other unauthorized access, and a test should cover it.

Today codecs$decode passes encrypted data to the decrypt function with whatever :codec.aes256-gcm-96/crypto-key sits in opts. When the key is wrong, the GeneralSecurityException (an AEADBadTagException, as the storage rules test currently catches) escapes as is. The HTTP routes probably only map ExceptionInfo carrying a :status to a response, so the caller gets a server error rather than a refusal. I want decode to catch GeneralSecurityException around decryption only and rethrow an ExceptionInfo of type :jwt/unauthorized with status 403, keeping the cause, which matches the error shape synchrony.sync.hubs uses. Any other exception is rethrown untouched, so unrelated failures are not hidden as auth errors.

Doing this in decode covers every reader and not just one route. The storage rules test must now expect :jwt/unauthorized from ex-data. In ProgramTest I ask for the document with encryptedToken(doc, "other") and assert a 403 status.